In StartTest, the launched activity is first stored in a throwaway `Activity` variable and then cast to `TourActivity` on a separate line. That variable and its import add noise without adding meaning. The test should read more directly, while keeping exactly the same behaviour and assertions.

Right now StartTest calls `AppRunner.launch()` and keeps the result in a local `Activity shown`. The next line casts that to `TourActivity tour`. Nothing else ever reads `shown`, so the variable exists only to make the cast. It is also the only reason `android.app.Activity` is imported in this file, as far as I can tell. I'll cast the result of `AppRunner.launch()` inline and drop the import. The checks that follow still use `tour` the same way: the mode equals `TourActivity.TourMode.LOGIN`, and the `p_k_hide_tour_on_start1` preference is set.

This only tidies the test. If launch returns some other activity, the cast still throws `ClassCastException`, exactly as it does today. I could change `AppRunner.launch` to return a typed result, but that would touch every caller, so I'm leaving it alone. Alongside this I'm renaming the single-letter lambda parameter in AboutTest to `text` for the same readability reason. No new test is needed. The existing assertions should keep passing unchanged.